The level-entry click handler on the user tab still logs its analytics through the old event-logging call and carries an import it doesn't use. The user tab's other entry handlers are moving to the current tracking API. This handler should match them, so the "click_level" event keeps being reported the same way and the code compiles cleanly.

Right now TabUserFragmentProxyOnLevel1.invoke logs "click_level" with the "我的页面" label through AnalyticsUtils.logEvent on the callback's activity. It then builds an Intent from the fragment's context and starts UserLevelActivity with no extras. The sibling handlers for history, message, integral and collect are being switched from logEvent to AnalyticsUtils.trackEvent with the same arguments. UserInfoFragment's own level click is probably going the same way. If this one file stays on the old name, it either keeps using a call that is being phased out or stops compiling once that call is gone. The Function1 import isn't referenced here, so it goes too.

I keep the event name, the label, the activity argument and the ordering the same: log first, then navigate. Only the analytics entry point changes. The Intent target and the absence of extras stay untouched. A test should check that tapping level fires "click_level" with "我的页面" before UserLevelActivity launches.